The Baidu map plugin running inside the Cordova web view cannot work yet. Cordova plugins that queue background work fail because the activity hands them no thread pool. The map plugin also has no way to return the user from the web page to the app's own view, the way the "app" menu does. The offline-map screens additionally need one shared offline map instance. The map should work and be able to return to the app.

Right now MainActivity's getThreadPool returns null, and so does WebRegisterActivity's. Any plugin that calls cordova.getThreadPool().execute(...) will hit a null pointer, and the map plugin probably does. I'll give each activity a private final cached thread pool from Executors.newCachedThreadPool() and return it. A cached pool fits bursty plugin calls and needs no sizing. I need to fix WebRegisterActivity too, since it implements CordovaInterface the same way and would break identically. Nothing shuts the pool down, which I accept for now. Idle cached threads time out on their own.

The plugin also needs a way back to the native view. I'll add a public BackApp on MainActivity that posts to the UI thread, because plugin calls arrive off the main thread. It hides myWebView, shows mainLayout and checks gsdt, mirroring what the "app" menu presumably does. That menu path still needs a look to confirm. Separately, a public static MKOfflineMap field, initially null, gives OfflineMap and its fragments and adapters one instance to share. A test should confirm getThreadPool is non-null and that BackApp toggles visibility when called from a background thread.